The self-stock (watchlist) screen has no way to merge the phone's local list with the one stored on the server. Choosing "合并" (merge) should combine both lists and then offer the merged result for download into local storage. This keeps the two copies consistent without overwriting either.

Today the test removes an item through `view.onItemChanged` and then sleeps a fixed 1500 ms, assuming the upload to the stub server has finished by then. I want to replace the fixed sleep with a bounded poll. It checks every 200 ms, at most 25 times, until the server group for "13800000000"/"0" no longer contains "600036". That stops it racing the upload and avoids waiting longer than needed. Restarting through `loadSelfStocks` still has to keep "000002".

For the merge, the server-side behaviour lives in other files, probably a command numbered 47 that merges the local list into the server's. The client also needs a "合并" action that sends it and then offers the merged list through the existing download confirmation. To check it, I seed the server with "600000", close any open dialogs, and tap 合并 then confirm twice. The local list should become ["600000", "000002"], which means entries found only on the server come first and the local ones follow without duplicates.